A HomePage that is parcelled and read back does not reliably return the magazines that were written. If the parcel holds more data after the magazine list, reading the list misbehaves. The read side should get back exactly the magazines that were written, however the parcel is shared or reused.

Today writeToParcel writes up to maxLength MagItems back to back with no count. The private HomePage(Parcel) constructor loops while source.dataAvail() is above zero and builds a MagItem from each step. That only works if the magazine items are the last thing in the parcel. If HomePage is nested inside a larger parcel, or anything follows it, the loop runs past the list into bytes that are not MagItems. The fix is to write the length before the items and have the constructor read that count and loop exactly that many times. I don't want to rely on dataAvail() or any other data-end marker, because the parcel boundary is not ours.

The comment about ads and the brand list not being parcelled stays true. An empty list now writes a zero and reads back as empty. A test should parcel a HomePage with more items than maxLength and then write an extra value after it. On read, it should check that the item count equals the capped length, and that the trailing value is still intact.